When a request made by the Webservice POST helper fails with an IOException (a timeout, a refused connection or a broken read), the HttpURLConnection is left open. The error is logged and null returned, but the connection is not released. Failed requests should free their connections instead of leaking sockets. The same applies to the resource download in MainActivity.

Right now `post` builds the URL-encoded form, opens an HttpURLConnection to `HOST + path` with 10-second connect and read timeouts, and writes the body. On success it returns the response decoded as UTF-8. The connection is a local declared inside the try block, so the IOException handler cannot reach it. It only logs via `Log.d` and returns null, leaving the connection undisconnected. I plan to hoist `conn` above the try, initialised to null, and call `disconnect()` in the catch. The null check matters because an IOException can occur before `openConnection` returns, for example from `URLEncoder.encode` or a malformed URL. In that case there is nothing to close.

I am not putting the disconnect in a finally block here. The success path's handling of the connection still needs a look before I move cleanup there. In MainActivity I do use try/finally, because that code reads the stream and should disconnect whether or not `getResourceInfo` throws. A test should force a connect or read failure and confirm that `post` returns null and the connection is disconnected.